When a quiz question is answered, the points added come from the wrong question's record. On the last question the lookup can probably run past the end of the data. Building the result text also overwrites the credits screen's line count. Each answer should score its own question, and the result and credits screens should keep separate scroll limits.

In the answer handler, option 1, 2 or 3 picks a value from quizData.scores, counts or flags, indexed by quizIndex. quizIndex looks 1-based: it is 1 when a quiz first opens and reaches 7 after six answers. The per-question arrays are 0-based, so each answer probably adds the next question's value. The last answer may read past the end of the array. I will index with quizIndex - 1 in all three cases, rather than changing where quizIndex is incremented. Other code, such as the question display and the end-of-quiz check, probably depends on the current numbering.

Separately, the result-text builder stores lastLineIndex into creditsLastLine. The result screen should use resultLastLine for its scroll bound, and the credits screen should keep its own value. A test should answer a full quiz with mixed options and check scoreA1 against the expected sum of the chosen values.